The 6-month follow-up form has "yes" and "no" checkboxes for regular-review interventions. Their state is never saved and never restored. A clinician's choice is lost when the record is submitted and reopened. The answer should go to the server with the rest of the form and show again when the record loads. The 3-month form has the same gap.

Today the load callback in Cyh6gysfxxActivity fills in the review-procedure, follow-up and review-content checkboxes from educateMeasures. It never touches cbDqfcgycsShi or cbDqfcgycsFou. The save path builds the DTO `dt` from the other controls and ignores these two. The data model has nowhere to carry the value either, so the VO and DTO each need an int regularReviewInterventions field with a getter and setter. The value sits at the top level of the record, not inside EducateMeasuresBean, so on load I read it from `bean`, not from educateMeasures.

I encode it as 2 for yes and 3 for no, with 1 when neither box is ticked. An unanswered form then stays apart from the int field's default of 0; whether the backend accepts these codes still needs a check against its contract. If both boxes were somehow ticked, yes wins, because that branch is tested first. Cyh3gysfxxActivity gets the same handling through jcxx and dto. A test should check the round trip: yes, no and neither save as 2, 3 and 1, and a loaded 0 or 1 leaves both boxes unticked.